The dismiss callback keeps its target as a plain Object and casts it to CyvonixAppState each time it runs. Nothing at construction stops a wrong object from being passed in, and the cast hides what the callback actually depends on. The field should be typed as the app state it really uses.

Right now DismissAction stores an untyped `target` and, inside `invoke()`, casts it to CyvonixAppState. It then calls `navController.m()` and, if `onResult` is set, passes `Boolean.FALSE` to it. A wrong argument only shows up as a ClassCastException when the dismiss fires, which is far from where the action was built. I'll rename the field to `appState`, make it that type, and take the same type in the constructor. That moves the check to compile time and removes the local cast. The behaviour of `invoke()` stays the same: same navigation call, same null guard on `onResult`, same `Unit.INSTANCE` return. `kind` is still stored and is not checked inside `invoke()`.

This changes the constructor's signature, so every call site that builds a DismissAction needs a look to make sure it passes a CyvonixAppState. Any site that passes something broader will need its own type fixed. A test should build the action with a state whose `onResult` is null and confirm there is no crash. With a non-null `onResult`, it should confirm the callback gets false after navigation.